All server-level integration tests live in one class, and that class keeps everything private to itself: starting the server on free ports against the test database, shutting it down, building accounts, and the Player connection that collects replies. We want to cover much more of the game, such as home, bag, shop, fights, chat, friends and mail, in separate test classes that are grouped by topic. Each class should get the same running server and helpers without copying them. Several such classes must also run one after another in a single JVM and still hit the test database cleanly.

Today ServerTest does everything itself. A @BeforeClass method picks free ports, sets socket.port, server.port and http.port, and points db.url at Settings.get("db.url", null) plus "_test". It then starts ServerMain. The @AfterClass method closes every ClientNetService in a static list and stops the server. The account builder, freePort and the nested Player class are all private or tied to that one class. Player connects, registers itself, and queues replies by name through @Request handlers for regist, login, offline and updateHome. None of this can be reused from a second test class.

I want new classes grouped by topic, one for the player's own requests and one for social features, with ServerTest keeping only registration and login. The obvious move is an abstract base class that holds the server lifecycle and the helpers, with each test class extending it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class gets its own server start and stop. I considered a JUnit rule or a suite-level fixture that starts the server once. But inheritance is the smallest step from the current code, and the static methods keep working unchanged. ServerTest's body then only loses its setup and helper code, plus the imports that go with them.

Running several classes in one JVM raises two edge cases. The first is the database URL. Once the first class has set the db.url system property, a later class reading Settings.get("db.url") probably gets the already-suffixed value back, if Settings reads system properties. Appending "_test" blindly would then point at a database that does not exist. So I only append the suffix when the URL does not already end in "_test". The second is the static client list. If it is shared through the base and never emptied, a later class's @AfterClass would close clients from an earlier, already-stopped server. Clearing the list after closing fixes that. The list and helpers become protected so subclasses and the nested Player can use them. The existing ServerTest test that adds its own client to that list and connects to a fresh free port keeps working through the inherited members.

The new tests need more from Player than the current version gives. I'll add a way to get a quick-registered player in one call, which records the user id and login name. The reply queues become Object-typed so replies that are not objects can be collected too. I'll also add a count helper that reads the test database through BaseService, so a test can check what a request left behind. Sending switches to the send overload that takes a flag. Whether that flag means what I think needs a check against ClientNetService.

The tests themselves should pin down concrete outcomes. A new player starts with 10000 coins and 30 yuanbao. Upgrades and purchases must charge the right amount and refuse with the server's own message when money runs short. updatebag adds items and drops only one of each duplicate. Chat must reach every online player and stay in the history. Friends are added only once and show up on both sides. ServerTest's registration and login tests must still pass unchanged on the new base.